The detection sensitivity settings screen reads the cached detection configs (human, motion, line crossing, region and occlusion) through an accessor on the device property holders whose name is unclear. It does not say that it just returns the stored config. The rest of the app is moving to a single, plainly named accessor for these cached values. This screen should follow suit so that every settings page reads device properties the same way. Behaviour must not change: the same levels should display, and level changes should be sent and handled as they are now.

This activity reads the sensitivity level from the cached `DeviceProperties` in two places. The first is the display path, which switches on `alarmType`: 1 reads `getHumanDetect()`, 0 reads `getMotionDetect()`, 3 reads `getVgLineDetect()`, 2 reads `getVgRectDetect()` and 4 reads `getOcclusionDetect()`. Each is cast to its config class (`DetectHumanConfig`, `DetectMotionConfig`, `DetectHumanConfig2`, `RegionAlarmConfig`, `DetectSimpleConfig`) and `getLevel()` is taken from it. The second place is the five setter paths. Each one reads the same cached config object, keeps `oldLevel`, writes the new level onto that object, and sends it. Every one of these reads goes through `ensureFieldInfoList2()`, and that name does not say what it returns.

The property wrapper is getting a clear accessor, `getValue()`, and the other settings screens are moving to it too. The image parameter screen and the infrared screen switch their reads to `getValue()`, and the infrared screen also moves its presence check from `hasValue()` to `isValid()`. If this screen kept the old name, it would probably stop compiling once the wrapper drops that name. At best it would leave two spellings for the same read. So here I swap each `ensureFieldInfoList2()` call for `getValue()` and leave everything around it alone.

I considered going further while in this file. I could add a helper that maps `alarmType` to the right property, or copy the config before editing it. The setter comments already describe the current design: the cached object is edited before the request goes out, and that same object is what gets sent. Changing that would alter what the UI shows while a request is pending. That is a behaviour change and does not belong in a rename. I keep the casts and the mutate-then-send flow exactly as they are.

The edge case that matters is whether `getValue()` returns the same live object the old accessor returned. The setters depend on mutating the cached instance in place and, probably, restoring `oldLevel` on failure. If `getValue()` returned a copy, the displayed level and the rollback would drift apart from the cache. I need to confirm in the wrapper class that it hands back the stored reference. Nothing in this file guards against a missing value before casting and calling `getLevel()`. That is true before and after the rename, so it does not change here. The image screen checks `getValue() == null` before its reads, which suggests `getValue()` can return null when nothing is cached.

Beyond this file, every other caller of `ensureFieldInfoList2()` and `hasValue()` needs the same treatment. The alarm sound activity already reads `getVgLineDetect().getValue()`, and its calls to the config setters and `IpcDetectDevice` methods are being renamed at the same time. I need to search the project for remaining uses of the old names, so that no screen is left calling something that no longer exists.

A test should pin down that for each `alarmType` from 0 to 4 the screen shows the level from the matching property. It should check that a successful change leaves the cached config at the new level. It should also check what the cached config holds after a failed request, matching the current behaviour. Checking that the object `getValue()` returns is the same instance held in `DeviceProperties` would catch any accidental copying in the wrapper.